Recording a contact outcome for a sample, such as a refusal with a remark, does not work. The record goes into the samples table, which has no columns for it, and nothing exists for the refusal query to join against. Contact records need their own local storage so refusals can be saved, listed and uploaded. Sample rows also need contact status, comments and a panel id.

Right now the ws_sample schema ends its custom columns at custom20 and then is_upload. There is no contact_status, contact_comments or panel_id column, and no table for contact records. Yet SampleDao's contact insert builds values for sample_id, contact_status, contact_remark, create_time and is_upload and passes them to insertTableData("ws_sample", ...). Its own comment says getRefusalSampleData joins ws_sample_contact. So the insert targets a table without those columns, and the join refers to a table that is never created. I'll define ws_sample_contact with id, survey_id, sample_id, contact_status, contact_remark, create_time and is_upload defaulting to 0. I'll expose the name as a public constant, register it in the table map, and point the DAO insert at it.

I'm keeping contact records as separate rows rather than only as columns on ws_sample. A sample can be contacted more than once, and each attempt is uploaded on its own. I'll still add contact_status, contact_comments and panel_id to ws_sample. SampleDao should fill panel_id from survey_id both on local insert and when copying server rows.

All the create statements are "if not exists", and onUpgrade just reruns them. That means an existing database picks up the new table but not the new ws_sample columns. I still need to check whether something adds those with checkColumnExist and ALTER, and whether DB_VERSION needs a bump. A test should pin down three things on a fresh database: a contact insert lands in ws_sample_contact, ws_sample has the three new columns, and the refusal query returns the inserted record.